The phone number field is supposed to hold at most 10 digits, or 11 when the first digit is 1 as a country code. Pasting a long number, or any edit that adds several characters at once, leaves the text over that limit. The cap should hold no matter how the text grows.

In CustomPhoneNumberFormattingTextWatcher, once the text is non-empty, the cap check looks at the first character. If it is not '1' and the length is over 10, or it is '1' and the length is over 11, the watcher deletes only the final character. That works for one keystroke at a time. A paste or autofill that goes several characters over the limit loses just one character and stays too long. I could loop until the length fits, but truncating from the cap position to the end in a single delete is simpler. It also avoids firing the watcher's own change callback once per character, which it probably would since it edits the Editable it is watching.

Edge cases: a string exactly at the cap stays untouched, because the comparisons are strict. A leading '1' allows 11 characters and anything else allows 10. The formatting step that follows runs on the already-trimmed text. Tests should pass a long paste starting with '1' and one starting with another digit, and check the results are 11 and 10 characters long and keep the leading characters. A single extra typed digit should still just be dropped.